The test driver's wait-until helper gives up too soon when the app is waiting on a real network reply. A login test needs to wait for the login screen to finish fetching a value from the server before typing. It should wait on real time long enough for that reply to come back.

Today `until` checks the condition up to 200 times, stepping 50 ms of the app's clock between checks, then throws with `screen()`. Each `step` sleeps only 5 ms of real time. So the doc's "ten seconds of its clock" amounts to roughly a second of wall time. A reply on a real network thread often won't arrive within that, and the app's clock races ahead of it. The login test now has to wait for the screen to store the server's value under "LOGIN_KEY" before typing, and with today's budget that wait would probably fail.

I'll bound the loop by a wall-clock deadline of 15 seconds instead of a fixed count. I'll also make each step smaller, 20 ms of app clock, and have it sleep 10 ms so the clock and the network move forward more evenly. Raising the iteration count would still tie the limit to how fast the machine runs. The condition is still checked before the first step, so a condition that already holds returns at once. The failure message stays the same. A test should show that a slow background reply is awaited and that a condition that never holds fails after about fifteen seconds.